The settings fragments look up their layouts and views through separate holder classes such as core.LayoutIds and core.ViewIds, not through the app's generated resource class. That indirection is hard to follow and drifts from the real resource names. The translate-invite screen, like the other settings screens, should reference its layout and message view directly through the app's standard resources, with no change in behaviour.

SettingsTranslateFragment inflates LayoutIds.translate and finds its message TextView through ViewIds.message. Both come from the core holder classes, not from the app's R class. The fragment's other logic does not change. A tap on the root view opens the translation page, and the message text is replaced only when LocaleUtil.isSystemLocaleUnsupported() returns false. The sibling settings fragments and SettingsActivityBase are moving to com.talvenix.legsplits.R at the same time, so this file should follow the same pattern and not keep a mixed setup.

The change is to import com.talvenix.legsplits.R, drop the core imports, and use R.layout.translate and R.id.message. I considered keeping the holder classes and regenerating them, but that keeps a second name table to maintain, and the other files are already dropping it. The one risk is a name mismatch: the other files map camelCase holder names to snake_case resources, such as webFragment becoming web_fragment. So I need to confirm that the layout is really named translate and the id is message. A quick check that the screen inflates and shows its message would catch a wrong name.